The professional picker on the date screen misbehaves. With a single professional, the row types disagree with the row count and binding, so the last-minute and any-professional headers do not render as intended. With no free slots at all, the screen crashes. When two professionals share a time, the earliest-slot ordering is not reliable. Scrolling also leaves prices hidden or stale on recycled rows. The screen should always show the last-minute row when someone has a free time, never crash on empty availability, and show each row's price correctly.

Today getItemViewType decides whether positions 0 and 1 are headers from professionals.size() > 1, while its own comment says it must stay in line with the row mapping in bindHolder and getItemCount. With exactly one professional, that professional's row is counted and bound as if headers existed, but the view types say otherwise. I'll key the header types on nextProfessional != null, the same thing the row mapping follows, and reword the comment so all three stay tied together. As a result the last-minute row, which carries the professional's name, now also appears with a single professional. Tests that tap "Ana" need a way to reach her own row below it, probably by picking the last matching text instead of the first.

nextProfessional comes from currentProSlots.get(0) after a sort, which throws when there are no slots. It should become null in that case, and the header check above then hides the headers. The comparator returns 1 when rhs is before lhs and -1 otherwise, so equal times never give 0 and the contract breaks, because a and b can each be "less" than the other. That makes tie order unpredictable and can make the sort fail. Comparing dateTime with compareTo gives a proper ordering. Since Collections.sort is stable, the professional listed first keeps a shared time, which is what the comment before buildAvailableDates relies on.

In the price binding, price is only ever set to GONE, never back to VISIBLE, and the no-offer branch never clears price's text. A recycled holder can show a hidden price or an old offer price. I'll set visibility both ways on the zero-price check and clear price's text in the else branch. Tests should cover three things: the last-minute row names the professional free earliest and goes straight to checkout, booking through a professional's own row still works, and a list with no slots binds without crashing.